The helper class for Vector operations, VectorUtil2, is called under inconsistent names across the codebase. Some callers use get, set and ensureSize, others use sizeOf and readVector, and still others already use size and elementAt. This makes the entity group code, including the clip region list, hard to read and easy to misuse. All callers should use one set of names that mirror java.util.Vector: size, elementAt, setElementAt, setSize, removeElementAt and readFrom. Behaviour must stay exactly the same.

ClipRegionList keeps a short array of start and size pairs alongside the inherited members Vector. It sizes that Vector with VectorUtil2.ensureSize, both in its constructor and after load reads count shorts. It reads and writes slots through VectorUtil2.get and VectorUtil2.set, yet it already uses VectorUtil2.size. EntityGroup instead calls VectorUtil2.sizeOf and readVector next to elementAt and setElementAt. So one helper class is reached through two naming schemes. I want a single vocabulary, and the java.util.Vector names are the obvious choice because elementAt and setElementAt are already in use.

In this file I switch the calls to elementAt, setElementAt and setSize, keeping the arguments and their order (value, index, vector for setElementAt). EntityGroup moves from sizeOf to size and from readVector to readFrom. Other callers of the old names probably exist and need the same treatment, and the helper itself must expose the new names. The one spot I need to check closely is ensureSize versus setSize. If the old helper only grew the Vector while setSize can also shrink it, then load on an already-populated group could behave differently. I need to confirm that setSize keeps whatever the old call did, so the slot count still equals size after construction and count / 2 after load.

Tests should pin down several things. After construction the member count equals the given size. After load it equals count / 2. Removing a child nulls every slot that held it. Adding a child fills the first null slot and records its start and size at index * 2 and index * 2 + 1. notifyMembers skips null slots. All of these should behave the same before and after the rename.